The home screen's two native ad views decide whether to hide through two different time helper classes, each with its own check. Both should apply one shared rule: stay hidden once the reward ad has been watched today. Otherwise the views could drift apart and disagree.

Right now OverviewNativeAdView imports utils.TimeUtils and sets itself visible (0) when isToday on the reward-ad watch time is false, and GONE (8) otherwise. ItemNativeAdView imports helpers.TimeUtils and calls checkShouldHide in three places: its constructor, loadAd and its setVisibility override. Both views express the same rule, but through separate classes with separate names. That makes it easy to change one and forget the other. I want both views to call a single predicate, isActive, on util.TimeUtils. Overview stays visible only when isActive returns false, and the item view hides whenever it returns true.

The direction of each condition has to stay exactly as it is. In ItemNativeAdView the three call sites must switch together, or setVisibility and loadAd would disagree. The two views read different preference getters, getHomeRewardAdWatchTime2 and getHomeRewardAdWatchTime. That still needs a look so I don't assume they hold the same value. Any other callers of the old helpers also need checking.

A test should pin down three cases:
- With a watch time from today, both views end up GONE and loadAd returns early.
- With an older or unset time, both views are visible.
- Times just before and after midnight, since the rule is probably day-based.